The KDoc comments on the Robolectric UI tests start with journey codes such as "J18", "J15 rule" or "J20". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so each test explains itself without an outside numbering scheme.

In ProVersionViewTest, two comments open with "J18:" and "J18 rules:". The tests for Home, Vocabulary, speaking, picture cards, ordering sentences and the start-up flow have the same habit, with J1, J14, J15, J16, J20, J27 and J30. Vocabulary also mentions "J27's tip 23" in the middle of a sentence. These labels point to a numbering kept somewhere other than the tests. When that list drifts or goes away, the prefixes become noise, and the words after them already say what each test checks. I will drop the code and keep the description. When a qualifier like "gate", "reminders" or "(PRO)" carries meaning, I keep it as ordinary text, such as "Gate:" or "PRO:", and capitalise the new first word.

I will not rename the test functions or touch assertions or behaviour. Only the doc text changes. Other test files probably carry the same prefixes, so I need to search the whole test tree for patterns like "J" followed by digits to catch them all, including mid-sentence ones like "J27's tip 23". Since only comments change, the suites should behave the same. Compiling and running them confirms that nothing else was touched by mistake.